The add-device dialog depends on helpers whose purpose cannot be read from the code. It builds its dialog with a custom builder type instead of the standard AppCompat one. It also filters the group list with an opaque predicate object imported from an unrelated JSON library package, so nobody can tell which groups are hidden. The same opaque filter is used in the sibling add-device screen. I want the dialog built with the standard AppCompat API and the filtering written out plainly, so readers can see which entries are excluded. Screens must show the same groups as today.

Today `onCreateDialog` creates an `h.AlertDialogBuilder` with `R.style.AlertDialogStyle`, inflates `add_group_fragment` and sets it as the view. Depending on `screenType`, it loads either `DeviceGroups.getOutputGroups()` or `getAllDeviceGroups()`. On two of those paths it calls `removeIf(new a_2(1))`. `a_2` comes from a jackson deserializer package, and the `1` argument is unclear, so the filter can't be understood at the call site. The list then goes to `GroupSectionAdapter` with this fragment as the callback.

I'm switching the builder to `androidx.appcompat.app.AlertDialog.Builder`. It takes the same context-and-theme pair and offers `setView`, so the rest of the method stays as it is. Nearby, `PairedAccessoryDialog` is also being moved onto `AlertDialog` and its `setView`, so the dialogs end up on one API. For the filter, I write the predicate inline. It drops a group when its `SearchState.query` equals "34". The intended behaviour is to hide that one kind of entry, and writing it out makes that visible. I put the literal first in `"34".equals(...)` so that a null `query` keeps the entry instead of throwing. The cast to `SearchState` assumes every element of these lists is a `SearchState`. That probably holds given what `DeviceGroups` returns, but it still needs a look, because any other type would now fail at filter time. `removeIf` also needs the returned lists to be mutable, as the existing comment says.

`GroupSectionAdapter` probably expects an `AppCompatActivity`. Since `getActivity()` is typed more broadly, I cast it at the constructor call. This fragment should only be hosted by an AppCompat activity, so the cast should always succeed. `AddDeviceFragment2` needs the same inline predicate in both of its `removeIf` calls, and its `a_2` import goes away too. After that, nothing in these screens should reference `a_2`. Whether other files still use it still needs checking.

A test should pin down that on the output-groups path and the all-devices path, entries whose query is "34" are removed. Entries with any other query, including a null one, must stay. The order of the remaining entries must not change. A second check should confirm that the dialog still builds with the custom view and the `AlertDialogStyle` theme.